In the room's okey table dialog, the top-left control collapses the table but looks like a back arrow and is announced as "Geri". It should read as a collapse action, a downward arrow labelled "Küçült", so users and accessibility services understand the table is being minimised, not navigated away from.

When `showBack` is set, `OkeyTableScreen` shows an `IconButton` with the automirrored back arrow and content description "Geri", and it calls `onBack`. In the room's table dialog, that callback collapses the table rather than leaving the room. The room still keeps the table's badge ("🀄 Okey 1/4"), and tapping the badge brings the table back. So the icon and label describe the wrong action. I'll keep `onBack` and the `showBack` condition as they are and change only the button's content to the collapse arrow, whose description is "Küçült". I'll reuse the shared `OkeyIcons.arrowDownIcon` through `composableAs`, which is the same helper the create-table dialog's title uses, so the icon and label aren't defined a second time. Once nothing uses `ArrowBack`, I can drop its import.

The UI tests find this control by its description, so they need updating. In this test, the table is closed by clicking "Küçült" instead of "Geri". The test should still confirm that "(Sen)" disappears and then returns when the badge is tapped. The room-sheet test that clicks the last clickable "Geri" node also needs to use "Küçült". The orientation assertion stays the same.